The chart rich-text handler does not compile. The line that builds a paragraph's default font, from the book's number formats and the value axis line, mixes a package-qualified static call into a field chain. Chart text import needs to build and resolve that base font correctly.

The statement that computes defaultFont writes the static call com.tf.cvchart.doc.ChartLabel.resolveSize as if it were a member of owner.precedingImporter. It also passes chartDoc.valueAxis.line with chartDoc unqualified. The handler probably has no chartDoc of its own. Every neighbouring use goes through owner.precedingImporter.chartDoc, such as the drawingHost passed to XlsxReadUtil.getFontFromTextProperties a few lines below. The fix is to call ChartLabel.resolveSize statically through its package and pass it owner.precedingImporter.chartDoc.valueAxis.line. The result still keys sheet.getBook().numberFormats, is cast to CellFont, and goes through applyDefaultStyleFontColorToCellFont.

I keep the fully qualified name rather than adding an import. That keeps the fix to one line. Other chart import files are changing at the same time, for example dataLabels.markerFormat becomes shapeInfo. So the whole set still needs a build. A test should check that a paragraph with no defRPr takes the value-axis-derived default font with the style colour applied.